The ad model now separates the id the ad server gave a break or clip from the key used to find it, and a break's id may be null. The break and clip lookup helpers still read the old fields, so they no longer fit the model and could match the wrong value. They should match each lookup against the correct field.

The helpers in AdUtil match on fields from the old model. The backward clip search compares the requested clipId with each clip's clipId, the prefix search tests each clip's id, and findBreakIndex calls equals on each break's id. The reshaped AdvertBreak now holds breakId, the server id, which may be null, and key, which is String.valueOf(startTime). AdvertSessionManager now reads adId and key on clips. Breaks are named by their key, so findBreakIndex should compare against key. That also keeps equals from being called on a null receiver, because key is always set. breakId would be wrong here: it is often null and is not what callers pass in. The clip search should compare against adId, and the prefix search against key. I still need to confirm that a clip's key is never null before calling startsWith on it.

The loop bounds and guards stay as they are. The start index is still clamped to length - 1, a null break still gives -1, a null name or prefix still skips the loop, and an empty prefix still matches the first clip. I should update the comment in findBreakIndex to say breaks are found by key. Tests should check that a break with a null breakId is found by the text of its start time, that the clip search matches on adId and clamps an index that is too large, and that an empty prefix returns 0.